A data update downloads straight into the file that holds the installed route database. If the downloaded file is bad, the update fails and the app has no usable routes left. The installed routes should stay intact until a valid extracted database actually replaces them.

In case 11 the extracted database is renamed onto second, and second is the file at AppDatabase.dbPath. That same path is where the route helper opens the installed database, and probably also where the update writes its download. So fetching a new archive overwrites the live database before we know the archive is any good. A broken download therefore leaves nothing behind.

I'm giving the installed database its own routePath and leaving dbPath as a separate download file next to it. openRouteDb then has to open routePath. In case 11, second can no longer serve as the install target, because it is now only the emptied download. So I build installed from AppDatabase.routePath. I still delete the -journal, -wal and -shm siblings, then rename the extracted file over it. Afterwards I delete second whether or not the rename succeeded, so a stale download doesn't linger, and I report ok as before.

The places that write and extract the download still need a look to confirm they use dbPath.

A test should press the update button with a non-archive payload and pin down three things. The toast should be update_failed. The status lines should be unchanged. The route database should still return its 3 rows for city 2.